When two or more players request ABR startup with the same configuration, they currently share a single cached config object. When a later player registers its startup callback, it replaces the earlier player's callback. Every player should get its own startup notifications, so that one player's resolution callback never reaches or overrides another's. Sharing a configuration should still reuse the cached settings.

Right now, when a cached holder exists for the config hash, the engine setup reuses holder.config directly. It then attaches the new listener through holder.setListener. The config object carries a single mListener field, so a second player using the same hash overwrites the first player's listener on the same instance. The first player then loses its callbacks, or gets them routed to the wrong engine. The cache is keyed by configuration content rather than by player, which is why the collision happens.

The fix is to reuse the cached instance only when its mListener is still null. If a listener is already attached, I make a fresh copy carrying the same resolution and screen fields: screen size, default, wifi and mobile max, user-selected, and display size. The new listener goes on that copy. I considered turning the listener into a list on the shared object. That would change the config type's semantics and fan every callback out to every player, so it is worse. The listener attachment has to follow where the config came from. If holder.config is the same instance, I keep using holder.setListener. Otherwise I assign mListener on the copy directly. One thing I should check is whether TTVideoABRStartupConfig has other fields the copy would miss. A test should start two engines with an identical config map and confirm each listener fires only for its own engine.